The Robolectric tests each carry their own copy of a poll loop that idles the main looper and sleeps while waiting for something to happen. Some copies never check the result, so a wait that runs out passes silently. The rest fail with a bare assertTrue that says nothing about what was awaited. Every wait should fail loudly on timeout, with a message naming what it was waiting for, and should behave the same way in every test class.

In ScreensTest's setup, after HomeActivity is built, the code loops up to 30 times while peekNextStartedActivity is null, idling the main looper for 100 ms and sleeping 20 ms each pass. Nothing is checked afterwards, so if the start screen never opens the next one, setup carries on as though it had. HomeJobsTest's waitFor also runs out quietly after 200 passes. InspectionJobsTest, RoadJobsTest and the others assert at the end, but a bare assertTrue does not say which wait failed. HttpTest has its own variant with different bounds. The cause is the copy-and-paste itself, not any single loop.

I want one shared Wait.waitFor that takes a description and the condition, plus an optional number. Here that number is 100, probably the idle step, to keep ScreensTest's pace. Each local waitFor then delegates to it, and the now-unused Looper, Duration and assertTrue imports go. I'd rather not just add asserts to each copy, because the bounds and interrupt handling would keep drifting apart. The helper has to keep idling the main looper, since HttpTest's own comment says the answer comes from the io thread. It also has to decide how to handle InterruptedException, which the old waitFor copies answered by breaking out of the loop. A test should pin down that a condition which never comes true fails with the description in its message, and that one already true returns at once.